The trash screen's code calls framework and RxJava methods through short, unclear names such as R0(), k1(), d0, .d(Schedulers.c), .a(observer) and disposables.b(). Readers cannot tell which lifecycle hook, scheduler or subscription call each one is. Some spots also look off: the list's layout manager is built with no context, and the completion observers' argument order is hard to check. I want the fragment written with the standard, readable AndroidX, Gson and RxJava calls. Behaviour should stay as it is: the same background loading, deleting, restoring, importing, and saving when the view goes away.

Today TrashFragment works, but almost every call into the platform goes through an opaque name. R0() is clearly used wherever a Context is needed. k1() sets d0 = true, then fires a save of trashEntries and calls disposables.d(), so it acts as the view-teardown hook. The Rx chains use .d(Schedulers.c) and .b(AndroidSchedulers.mainThread()) for subscribeOn and observeOn, .a(observer) for subscribe, and disposables.b(observer) to track the observer. Functions.d is the default error consumer. None of this is readable, and mistakes are hard to spot because the names carry no meaning.

The fix is to write each call with its real API name: requireContext(), onDestroyView() calling super.onDestroyView() in place of poking d0, subscribeOn(Schedulers.io()), observeOn(...), subscribe(...), add(...), clear(), Functions.ON_ERROR_MISSING, and RecyclerView.addItemDecoration. I could leave the names and add comments, but that keeps the code fragile. The sibling fragments (BackgroundMusicFragment, BackgroundMusicPickerFragment, NameFragment) are being moved to the same readable form, so matching them keeps the codebase consistent. For teardown I use clear() and not dispose(), so the composite stays usable, which matches what those fragments do.

A few spots need more than a rename. The CallbackCompletableObserver in onDelete and onRestore gets its arguments as (refreshAction, errorConsumer). RxJava's constructor that takes a Consumer and an Action puts the error consumer first and the completion action second, so I pass (errorConsumer, refreshAction) and the refresh runs on completion. The LinearLayoutManager is built with no arguments after a bare R0() call whose result is thrown away. The real constructor needs a Context, so I pass requireContext() there and drop the stray call. In the import reader, Gson should get the Type from the TypeToken subclass directly through getType(), not a field named b wrapped in a new TypeToken. I also rename loadTrashFromUri to importFromUri, the same name NameFragment uses for its reader.

Edge cases to keep: an empty file still makes Gson return null, json.size() throws, and the catch sends it to onError. The ids still follow file order. The save in onDestroyView is still subscribed on its own, outside disposables, so clearing them does not cancel it. The UI-side work still happens on the main thread after the io scheduler, so threading does not change. Using requireContext() means a call made while detached throws, where R0() presumably did the same. It is worth a quick check that no callback here can run after detach.

Other places must follow. Whatever calls loadTrashFromUri, probably the a_2 task with kind 14 that feeds the import Single, has to use the new name. TrashFragment$2 must expose getType(). The dialog, Dexter and divider-builder calls need to accept a Context from requireContext(). The builder's color and showLastDivider methods must exist with those names, which they appear to, judging by NameFragment.

A test should check four things. onDelete and onRestore each run the save task and then refresh the adapter on completion, not on error. Importing a valid JSON file assigns ids 0 to n−1 in order, and an empty or malformed file reaches the error consumer. onDestroyView saves trashEntries and clears disposables without cancelling that save. The list gets a vertical LinearLayoutManager and one divider decoration.